The data-binding classes read view-model LiveData by reaching straight into public fields such as `visibility`, `titleText` and `loading`. The view models are moving to exposing this state through accessor methods instead. The bindings need to keep compiling and keep observing the same LiveData afterwards.

In `CommonWebViewBinding.executeBindings`, two dirty-flag branches pull LiveData off `CommonWebViewViewModel`. The `j & 26` branch reads `commonWebViewViewModel.visibility` and unboxes it into a visibility int. The `j & 28` branch reads `titleText` as a String. Both read the fields directly. Once the view model exposes these as getters, probably with the fields made private or turned into properties, these accesses stop compiling. The same pattern repeats in the password-reset, content, balance and SMS bindings, so this is a sweep across the bindings and not a local fix.

I'll switch each read to the getter, `getVisibility()` and `getTitleText()`. The null check on the view model, the `updateLiveDataRegistration` slot index and the unboxing stay exactly as they are. One odd case is `isLoading`, which maps to `isLoading()` and not `getIsLoading()`, so every name needs checking against the real accessor. A test should confirm that visibility and title still react when these LiveData values change, and that a null view model still yields the defaults.